The bill details screen is wired to names that do not line up with anything readable. Its refresh and load-more calls use short, unclear identifiers. Its view references do not follow the field names the layout's binding exposes. The load-more listener is handed to `com.gallevio.wt.R` instead of the refresh layout, so scrolling to the bottom probably never loads the next page. I want the screen to use the SmartRefreshLayout API by its real names and the binding fields that match the layout. Pull-to-refresh, paging, the empty state and the total-assets text should all work again.

Right now `initView` in `BillActivity` calls `setBackClick(binding.toolBar.back)` and sets text on `toolBar.title` and `toolBar.rightText`. It configures `binding.recordList` and drives `binding.refreshLayer` through `J(false)` and `h(new d_2(){ j(...) })`. The imports come from the packages `callback`, `ub` and `yb`, whose names are unclear. The load-more listener, a `b` with a `p` method, is passed to `com.gallevio.wt.R(...)` rather than to the refresh layout. Nothing ever attaches it to `refreshLayer`, so `loadMoreRecords` has no path to run. The success callbacks end the refresh and load-more states with `q()` and `O()`. The empty-state helper toggles `emptyLayout.emptyContainer`, and the balance goes into `totalAssetsText`.

These are not the names the rest of the project works with. The refresh widget is SmartRefreshLayout. Its callbacks are `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. It exposes `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. `ApiCallback` belongs in `app.net`. I map each call by role. `J` is only ever given a boolean that gates paging, so it becomes `setEnableLoadMore`. `h` takes the refresh listener and becomes `setOnRefreshListener`. `q` ends a refresh and `O` ends a load-more. The stray `com.gallevio.wt.R(...)` call becomes `binding.layerRefresh.setOnLoadMoreListener(...)`, which is the actual fix for paging.

For the view fields, I follow the ids the layout is likely to generate: `toolBar.ivBack`, `toolBar.txtTitle`, `toolBar.txtRight`, `listRecord`, `layerRefresh`, `layoutEmpty.emptyLayout` and `tvTotalAssets`. These still need a check against `activity_bill.xml` and the included toolbar and empty layouts, because a binding field only exists if the id does. I could instead rename ids in the XML to match the current Java names. But the other screens are being moved to the `ivBack`/`txtTitle`/`txtRight` convention for the shared toolbar as well, so changing Java is the consistent direction.

Behaviour should otherwise stay as it is. Load-more starts disabled and is turned on only after `refreshRecords` receives a non-empty first page. A null or empty page clears `records` and shows the empty state. `showEmptyState(true)` hides the list with GONE, and `showEmptyState(false)` hides the empty view with INVISIBLE. The comments that name `J` and `q()` need rewording so they name the real methods. Otherwise the docs describe calls that no longer exist.

The same cleanup applies elsewhere. `TeamDetailsActivity` ends its loads with `q()`/`O()` on `refreshLayout`, and those become `finishRefresh`/`finishLoadMore` on `layerRefresh`. Its toolbar, list and empty-state fields need the same renames. `MyTeamFragment` has the identical misrouted `com.gallevio.wt.R(new b(){...})` load-more call and a `NetErrorHandler` import that moves to `app.net.NetworkHelper`. `MySavingsActivity` keeps its `refreshLayout` and `recyclerView` fields but needs the real listener and method names. I also need to look over the other screens that import from `ub`/`yb` or `callback.ApiCallback`.

A test, ideally a Robolectric or instrumented one with a stubbed `ApiRepository`, should pin down four things. Load-more is disabled on start. It becomes enabled after a non-empty first page and stays disabled after an empty one. Triggering load-more on `layerRefresh` actually calls `loadMoreRecords` and appends rows. `showEmptyState` flips the visibility of `listRecord` and `layoutEmpty.emptyLayout` as described. A compile of every screen that shares the toolbar include is the first, cheapest check.